The config screen test reaches the same settings two ways: earlier assertions read through the local `cfg` handle, while later ones call `ModConfig.get()` again and again, and one value is typed with `var`. The mix is noisy and makes the long assertion hard to scan. The test should read every value through one handle, with explicit types, so it reads consistently and any failure is easy to trace.

In this test, the early checks after `configure` (mention words, freelook mode) already assert against `cfg`. The later block switches to `ModConfig.get()` for global HUD scale, zoom factor, freelook key and radial key, and binds `hud` with `var` from `ModConfig.get().hud`. That gives two access paths in one method, and the big `String.join` line repeats `ModConfig.get()` twice. Nothing about the behaviour under test differs between the two; it is only inconsistency. I am making the method use `cfg` throughout and declaring `hud` as `MainConfig.HudCategory`, which matches how `MainConfig.FreelookMode` is already named in the file.

The one thing I have to be sure of is that `cfg` is the live object that `configure` writes into, and not a snapshot that a reload replaces. The earlier assertions on `cfg.chat.mentionWords` after a `configure` call suggest it is live, but I still need to check where `cfg` is assigned and whether `configure` can swap the instance returned by `ModConfig.get()`. If it can, this rewrite would make the assertions check stale values and pass or fail for the wrong reason. The expectations themselves stay the same: scale clamped to 0.5, zoom at 2, and the same joined string of keys, grid settings, toggles and hex colours. Only the test file changes.